UserProfileState.copy$default is hard to read and review. Its parameters and locals have names like z, z2, i, i3, str2 and locale2 that say nothing about which field they carry. The parameter list skips a boolean, so z5 is avatarProgress, which makes it easy to match an argument to the wrong field. The comment's example also refers to one of these letter names. Please give the parameters, the bit mask and the locals names that match the fields they stand for, so callers and reviewers can check the mapping at a glance. The method's behaviour must not change at all.

Today copy$default takes a source UserProfileState, ten field values and a final int i3 that acts as a bit mask. For each field it keeps the source's value if the matching bit is set and takes the argument otherwise, in constructor order from bit 1 (user) up to bit 1024 (avatarWidthPx). The exception is rightButtonProgress, which has no parameter and falls back to false when bit 64 is clear. It then calls userProfileState.getClass(), checks user, bgShapeType and locale through com.bumptech.glide.d.q, and builds a new UserProfileState from the eleven values.

The logic is simple, but the names hide it. Booleans are numbered z, z2, z3 and then z5, ints are i and i2, and the mask is i3. The locals add a second series (z6 through z10, i4, i5, str2, locale2) whose numbers do not line up with the parameters. Why the numbering jumps is unclear. Its effect is that a reader has to count positions to see that z5 is avatarProgress and that z9 is rightButtonProgress. The comment above the locals makes the same problem worse by saying isLoading "becomes z".

I will name each parameter after its field (user, bgShapeType, isLoading, photoCount, backButtonVisible, middleButtonProgress, avatarProgress, avatarPendingBitmap, locale, avatarWidthPx) and call the mask mask. Each local gets a new prefix on the field name, such as newUser and newIsLoading. The code suggests one other option: reuse the parameter names for the resolved values by reassigning the parameters. I would rather not. Keeping the incoming argument and the chosen value as separate names makes each ternary read as "source field or argument". It also means no line mutates an input. The prefix keeps locals from clashing with parameters, and because the method is static, a parameter named locale cannot be confused with the field. The field is always reached through userProfileState.locale.

Callers pass arguments by position, so renaming parameters does not affect them and nothing else needs to change. The comment needs a small rewrite. It should mention mask instead of i3, and the example should say isLoading "takes the argument" rather than naming a letter. The other three comments stay as they are, apart from i3 becoming mask in the null-source note. These comments cover the missing rightButtonProgress parameter, the NullPointerException on a null source even when the mask is 0, and the required-field checks matching the constructor. The order of statements stays the same, including the getClass() call coming after all the field reads. Changing what happens when bit 64 is clear is outside a rename and I will not touch it here.

The edge cases are the ones already documented, and they must come out identical. With mask 0, every value comes from the arguments, except rightButtonProgress, which is false. With mask 2047, everything is copied from the source, and rightButtonProgress is copied too. Mask 2043 replaces only isLoading. With a null source, the call throws even when no field is read. A null user, bgShapeType or locale chosen from the arguments is still rejected by d.q with the same field-name string.

Tests should fix that behaviour in place. They should check that mask 2043 changes only isLoading. They should check that a clear bit 128 takes the avatarProgress argument, which pins down the position that was easiest to get wrong. They should check that a clear bit 64 gives rightButtonProgress false whatever the source held. The null-source and null-required-field cases should still throw. A full round trip with mask 2047 should produce a state equal to the source.